The splash ad interaction listener calls a helper, emptyText, several times. The helper returns an empty string, and the callers ignore the result. This adds noise to the clicked, shown, skipped and time-over callbacks and makes them harder to read and review. Similar meaningless helper calls run through neighbouring ad and database classes. The wanted outcome is that each callback contains only its real work, reporting the event and forwarding it to the listener, and behaves exactly as it does now.

In SplashInteractionListener, every callback (onAdClicked, onAdShow, onAdSkip, onAdTimeOver) calls reportWithoutRequestId, then forwards to loadListener.listener. In between, each one calls the static emptyText, and onAdShow calls it twice. emptyText has no side effects and only returns "". No caller uses the return value, so the calls do nothing but clutter the code. I plan to delete every call and the method itself instead of, say, keeping it as a shared utility, because it has no purpose to keep. The same kind of cleanup is happening in sibling classes such as SplashAdLoadListener, PangleSplashAd, EcpmDedupe, AdActivityLauncher and AppDatabaseHelper. There, helpers like fixedCode, alwaysFalse, fixedRatio, emptyTag, label, trace, computeScore and describe go away the same way.

emptyText is public static, so before deleting it I should search the project for other callers. Removing it would break any outside reference at compile time. The order of operations in each callback must stay as it is: report first, then notify. onAdShow must still guard the listener's onAdShow with isAdShown/setAdShown and then call setExpiration with the channel and 1. A test should check that each callback still reports once and calls the right listener method exactly once. It should also check that repeated onAdShow calls notify only once, while setExpiration still runs on every call.